The approval comment screen records failures in a state field named `exception`, while the project's shared `Result` type calls the same thing `error`. The approval repository should work with that shared `Result` type, and the screen's state should use the same `error` naming. Loading, retry and send behaviour, including keeping the last good issue info when a fetch fails, must not change.

Right now `fetchIssueInfo` and `sendCommentWithDecision` clear `exception` and set `isLoading` before they start. When the call returns, they store `result.exceptionOrNull()` in `exception`. A fetch also keeps the previous `issueInfo` when `getOrNull()` gives nothing. The repository is probably moving to the shared `Result` sealed class. That class holds `data` and `error` but has none of the standard-library accessors the ViewModel calls. I could unwrap it by hand at each call site. Giving `Result` the familiar `getOrNull`, `exceptionOrNull` and `isSuccess` is simpler: the ViewModel logic stays as it is, and only the state field becomes `error`.

The rename also has to happen in the state data class. Whatever UI reads the failure from state, probably the activity and its composables, needs a look too. One edge case: `Failure` accepts a null `error`. That failure would leave `error` null and `isLoading` false, so it looks like success apart from the unchanged `issueInfo`. Tests should check four things. A failed fetch sets `error` and keeps the old `issueInfo`. A retry clears `error` while loading. A failed send leaves `error` set. A successful send leaves it null.